The debug API entry points (deletePlayerDebugTime, getPlayerDebugTime and the one taking a time value) still obtain their call id from the core SakashoSystem's nextCallId. The rest of the Sakasho wrappers now take ids from nextSequence. These three should follow suit, so that every call context is numbered from the same source and callbacks match up consistently.

Each debug method builds a SakashoAPICallContext around an int id taken from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(). The same id is probably handed to the callback wrapper that routes success or error back to the caller. The other wrappers (Ad, Asset, Announcement, Passphrase, Opinion, MasterGroup, SerialCode and more) are moving to nextSequence(). If this class keeps the old accessor, it either fails to build once nextCallId goes away or keeps drawing ids from a source the rest of the SDK no longer uses. That would risk context ids that don't line up with the others.

The fix is a direct swap of the accessor in all three methods. I'm not adding a local helper or wrapping the call, because every sibling class calls the core method inline. Keeping this class the same shape as the others is simpler. Nothing else in these methods changes: the context construction and callback wiring stay as they are.

I still need to check whether anything else in the project calls nextCallId. A test should confirm that two consecutive debug calls get distinct ids from the same sequence the other APIs use.